When opening the response stream fails, for example on a timeout or an HTTP error, the background task that reads the Live TV AES key domain list never disconnects its HTTP connection. Every failed request should release its connection the same way a successful one does.

Right now the task opens an HttpURLConnection, sets the connect and read timeouts to TIMEOUT_MS, and then builds the BufferedReader from connection.getInputStream() before the try block starts. The finally block closes the reader and calls connection.disconnect(). But getInputStream() can throw when the server can't be reached, times out, or returns an error status. In that case the exception happens before the try is entered, so the finally never runs and the connection is never disconnected.

I'll declare the reader as null before the try and create it inside the try. In the finally I'll close the reader only if it is not null, and then always disconnect. Try-with-resources would also work, but this form changes less around the existing loop and may matter depending on the target language level. The reading logic and the later `url = variant` step stay the same. A test should make getInputStream() throw and check that disconnect() is still called and that no NullPointerException comes from the finally block.